DataViewModel exposes the same data under several duplicate names: appConfig()/getAppConfig()/modelData for config, userData/currentUser() for user, getAdManager()/requireAppOpenManager() for appOpenManager, and others. Callers mix them, which makes the model harder to read and change. I want each value reached by one name, with screen and ad behaviour unchanged.

In the intro screen's continue handler, the code checks the app-open placement through getAppConfig().getAdVisibility().getAppOpen(). When the placement is off, it calls ContinueAction straight away. Otherwise it starts an AdCountdownTimer, sets a RewardAdCallback as the manager's loadCallback, and calls W right away if loadedAd is already there. It reaches the manager through getAdManager(). I am dropping those aliases from DataViewModel, so this handler should read config through getConfig() and the manager through getAppOpenManager(), which are the Kotlin property getters. AdCountdownTimer, RewardAdCallback, ConfigureAdAction and the Compose screens need the same switch. The doc comment in the result screen also names the old accessors, so it needs updating.

One difference: appOpenManager is nullable. getAdManager() went through appOpenManager!!, while getAppOpenManager() returns the raw value. If the manager were null, the Java code would still fail on the dereference with a NullPointerException, the same type that Kotlin's !! throws. Probably the manager is always set before this screen. I'll confirm where it gets assigned. Tests should pin down three cases. With the placement off, the handler continues without starting the timer. With it on, loadCallback is set on the manager. When an ad is already loaded, W runs.